The grants producer and its neighbours in the script generator do not fit the current producer and helper APIs. The producer passes a possibly-null element to a base typed for a non-null one, and it still uses older call forms for joining. Bring it in line so the module compiles cleanly and grant scripts come out the same.

GrantsProducer takes an `element: BasicElement?` but extends `ElementProducer<BasicElement>`, so the nullable element is fed into a slot typed as non-null. Since `ElementProducer` is declared with `T : BasicElement?`, the honest type argument is `BasicElement?`. I prefer widening the type argument over asserting non-null, because a grant producer can probably exist without a concrete element and a `!!` would throw there. The other files move the same way: the delegate becomes a receiver lambda, the create-capable interfaces drop `internal` and `in`, and helpers are called in member or extension style (`positionSafe`, `anyElement()`, `isEmpty()`).

Inside the producer, the two join calls need rewriting from the free-function form `joined(items) { … }` to the receiver form `items.joined { … }`. This covers the state grant list and the `JBIterable.once` over `subsStream`. The lambda bodies and separators stay as they are, so output should be unchanged. A test should pin down that duplicate grants, ordered by ctl, still print once, and that sub positions still map to parenthesised column lists such as "(a, c)".